When the city list fails to load, the screen just stops its spinner and shows nothing, with no hint why. Other screens each report failures their own way, or not at all. Every fragment should tell the user the server's message the same way.

Right now SearchCityListFragment clears loadingMore and then fills the adapter only when result.status equals Status.SUCCESS. Any other outcome is dropped without a word. Its siblings (country, category, sub-category, gallery, favourites) copy the same check. PagedListFragment, CommentPostListFragment, UserFragment and CheckoutFragment2 do report failures, but not all the same way: a Toast, refuse(), or showMessage(). I want one helper on PSFragment that takes the Resource, returns true on success, and otherwise shows result.message in a single consistent way. Each observer then becomes "if loaded(result)", and the per-screen else branches and the Status imports go away.

If Resource has a loading state, the helper must probably stay silent for it so no empty message flashes. Code that still needs Status for other reasons, such as PagedListFragment's ended flag, keeps its Status import. A test should pin down three things. A successful result sets the adapter's items. A failed result shows its message once and leaves the adapter alone. Any non-terminal state does neither.